The MainActivityTest and RoutingTest suites check the same behaviour more than once. The logged-out login gate and routed pages with their extras are each covered in several places, so one behaviour change breaks several tests. Trim the overlap so each behaviour has one clear home. The main-screen checks for four tabs and a four-page pager must still be kept.

MainActivityTest currently has a standalone test, fourTabsAndTheLoginGateOnSmartWhenLoggedOut. It builds the activity, checks that the bottom navigation has 4 menu items and the pager adapter has 4 items, and then selects menu_scene while logged out. It expects to stay on menu_house at index 0 with the "main_login_dialog" fragment present. The routed-tab test and the sign-in test probably already drive that same gate path, so the gate part adds little. The tab and page counts are cheap checks worth keeping, though. I'll fold them into signingInAtTheGateOpensSmartMallAndMe, which builds the same plain activity. There they pin down the tab layout before the test taps menu_me.

In RoutingTest, the tests for splash extras and lost routes probably overlap with the launcher and main-screen tests, which already go through routed pages. I'll cut them back so the class only checks that the router hands out the project's services. Its now-unused imports (Postcard, Intent, SplashActivity, RouterConstant, Shadows, assertNotNull, assertNull) go too, and the class comment gets reworded. I should still check that the launcher tests cover extras and unknown paths, so that nothing is left uncovered.